The property row view no longer builds against the updated shared span helper and price-property status model. It should compile again and look the same as before: the right status icon, and tag icons with the same spacing before the value text.

When `data` is set, `invalidate()` reads the icon from `it.businessStatus.iconResource`. It builds the title by adding the JDX and "info changed" icons through `addSpanIcon` with `marginRight = 4f`, then appends `pricePropertyValue`. The shared helper now names its margin parameters `startMargin`/`endMargin`, as the other call sites show. The status type is now read with `getIconResource()` rather than a property. So both call sites here break. I'm switching to `endMargin = 4f` and `getIconResource()` and keeping everything else as it is.

I'm keeping the named argument rather than going positional. That keeps the call readable, and it matches how `BaseConfirmSaleV2Activity` and `PropertyViewV3` pass margins. `PropertyViewV3` already has the identical edit. In a left-to-right layout, end matches the old right, so the spacing shouldn't change. Right-to-left behaviour probably still needs a look. The null-`data` branch stays as it is, so child views still keep their last content. A test should check that the title keeps its icon order (JDX, then changed tag, then value) with the 4f gap, and that the status icon matches the status.